The QRIS confirmation screen mishandles several amounts. A percentage fee with a decimal such as 1.1% can come out one rupiah too high after rounding up. A decimal percentage in the below-minimum fee set is not accepted at all. In languages other than Indonesian, the typed amount is sent with its grouping dots. An over-long amount breaks validation. A payment reply that cannot be read leaves the user with no message. Fees and totals should be exact, the amount sent should be plain digits in every language, and the user should always get feedback.

Right now the fee block parses the amount with Float.parseFloat and keeps it in a Float. The first percentage set widens the float amount to double and multiplies it by Float.parseFloat(persenfee). A value like "1.1" becomes a float slightly above 1.1, so 10000 × that is a hair above 11000. Math.ceil then turns 110.000… into 111. The second set is worse: it parses persenfee2 with Integer.parseInt, so "1.5" throws inside the try and the fee and total are never filled in. Both results are then cast back to float. That also costs precision on large amounts, because a float cannot hold every whole rupiah past 16,777,216.

My fix is to do the whole calculation in double. I parse the amount with Double.parseDouble and both percentages with Double.parseDouble, and I keep fee and totalAmount as double. With 1.1 as a double, 10000 × 1.1 rounds to exactly 11000, so the fee is 110. I could have kept the float and tried to fix the rounding with some epsilon before the ceil, but that only hides the error and picks an arbitrary threshold. The nominal-fee branches need their totals widened to double too. The minimal comparison and the nominalfee parsing can stay as they are, since they only feed the comparison or the sum. The display rules do not change. "id" passes the value cast to long to DialogUtil.formatNumber, and other languages show String.valueOf of the number, which is now a double, so "71.0" still reads the same.

In showConfirmDialog, the "id" path already sends parseAmountValue, which has the dots stripped. The other-language path sends the field text unchanged. The text watcher adds grouping dots in every language, so "25.000" goes out as is. I keep the branch but strip every non-digit from the text before it becomes nominal. validateAmount runs first and rejects empty input. A dynamic QR still leaves nominal untouched.

validateAmount currently calls Long.parseLong(raw) directly. An amount longer than a long can hold throws NumberFormatException and takes the activity down. I want that case treated like the other invalid inputs: set error_exception on inputLayout, request focus on amountInput, and return false. The zero check then works on a value that parsed.

After the payment request, any exception while reading the reply is only logged with Log.e. The request may already have charged the user, so silence is the worst outcome. I post a warning dialog to the UI thread with runOnUiThread, using the peringatan title, the error_exception message and an oke button with an empty action. The background thread cannot touch views, which is why the dialog has to go through the UI thread.

Tests should pin the decimal percentages on a dynamic QR. At 10000 with 1.1%, the fee should be Rp 110 and the total Rp 10.110. At 5000 with a second-set percentage of 1.5, the fee should be 75. I also want cases for an amount typed with dots in a non-Indonesian language reaching the request as digits only, an over-long amount showing the field error instead of crashing, and an unreadable payment reply producing the warning dialog.